The Wi-Fi Direct connect listener still calls the owner's main-thread handler and the connect-finishing helper by names that the diagnostics owner no longer exposes, so the listener is out of step with the rest of the probes. It should post its poll task and report a rejected connect exactly as before. A failed request must still settle once and carry the platform reason code.

Right now onSuccess posts pollTask through owner.mainHandler. onFailure calls GalnerioAndroidDiagnostics.finishConnect with named arguments. It passes the shared settled flag, owner, receiverRef, pollTaskRef and a buildResult error result. That result holds peer_id, device_address_hash and reason_code, with the code WIFI_DIRECT_CONNECT_FAILED. The owner now exposes handler, and the settle helper is completeProbe. That matches how the BLE scan, pairing and significant-motion callbacks are being moved to finishBleScan, recordPairingResult and finishSignificantMotion. I'm following that rename and not adding a shim that keeps the old names alive. The sibling callbacks also drop named arguments. The pairing association callback passes an explicit null for the error, so the helpers probably have no parameter names or defaults that Kotlin can use. I'll switch to positional arguments as well.

With positional arguments, an order mistake only fails to compile where the types differ. The adjacent sessionId and operationId strings could swap without any error. So I'm keeping the order operationId, sessionId, startedAtMillis, "error", true, "granted", payload, error code. A test should check that onFailure yields one error result with WIFI_DIRECT_CONNECT_FAILED, the reason_code, "granted" and the right IDs. It should also check that a later poll result cannot override it through the settled flag, and that onSuccess still posts pollTask on the owner's handler.